In the summation spectrum window, each file-open action (PMF recursively, PFF all-in-one, PMF, PFF, CPL) loads files on a background worker and then rebuilds the views on that same worker thread. Swing components are therefore changed off the event dispatch thread, which can cause erratic painting or glitches after opening files. Loading should stay in the background so the UI does not freeze, but the views should be rebuilt on the event thread.

Right now every open action in this frame builds an anonymous SwingWorker. Its construct() calls the matching Tools.open… method, passes the result to SpectraManager.addElements, and then calls createViews() before it returns. construct() runs on the worker thread, so createViews, which builds and replaces Swing components, runs off the EDT. The Javadoc on openPMFrecursivelyMenuItemActionPerformed even says so. Loading belongs in the background. Touching components there does not.

The SwingWorker class used here has a finished() hook, and by the usual contract of this helper it runs on the event thread after construct() is done. So I keep the file loading and addElements in construct() and move createViews() into a finished() override. I could wrap createViews in SwingUtilities.invokeLater inside construct(), but finished() already exists for exactly this and keeps the five actions uniform. I would also rather not drop the worker altogether, because large recursive PMF loads would then block the UI. I'll update the Javadoc to describe the new split.

The same pattern probably occurs in the other internal frames that open spectra, and they should get the same treatment for consistency. SpectraManager.addElements still runs on the worker thread, so the views read state written by another thread. The join before finished() should make that fine, but it is worth a check. A test should show that createViews runs on the EDT (SwingUtilities.isEventDispatchThread) only after addElements has completed, for each open action.